When a user types a phone number on the login screen and taps the WeChat login button, the app skips WeChat authorisation and treats the phone number as a WeChat unionid. WeChat login from the login screen should always go through WeChat authorisation.

The login() method in OAuthLoginPresenterImpl reads mView.getPhone() and starts WeChat authorisation only when that value is empty. It does this by clearing the old auth and then requesting a new one through UMShareAPI. The presenter serves two screens. On the agent-code screen, getPhone() returns the WeChat unionid, and the view also passes the WeChat profile. On the login screen, getPhone() returns whatever the user typed into the phone field. So once the user has entered a number, the presenter takes that number as an already-authorised unionid and goes the wrong way.

I need a way to tell the two screens apart without changing the view interface. Gender is always set on the agent-code screen, while the login screen's profile getters return null. So authorisation runs when getPhone() is empty or getGender() is null. I still need to check that every login-screen view returns null from getGender(). A test should cover three cases: the login screen with a typed phone still starts authorisation; the agent-code screen with a unionid and gender skips it; an empty phone always authorises.